Constructing the command that sends a user message is rejected at compile time when the caller's sorted meta array list is not typed exactly as a list of MessageMetaArray. Resending or sending user messages should accept whatever meta-array list callers hold, so that sending keeps working.

Today the SendUserMessageCommand constructor takes sortedMetaArrays as List<MessageMetaArray> and passes it straight to the MessageSendRequest super constructor with the other send fields. The caller building this command probably holds the list under a different static type, such as a wildcard or read-only list from the Kotlin sender code, so the call does not type-check. I could cast at each call site, or narrow to List<? extends MessageMetaArray>. I am widening the parameter to List<?> so every current caller fits without casts. The cost is that the compiler no longer checks the element type, so I still need to confirm how MessageSendRequest reads and serializes these elements and what happens with a null list.

The super constructor must accept the wider type too. I need to check its declared parameter, because FileMessagePayload still passes a List<MessageMetaArray> into the same super call. A test should build the command with a few MessageMetaArray entries and with null, and check that the serialized request carries the meta arrays unchanged alongside the message, template, silent flag and pollId.